Setting the severity on an RFResultByRuleVO row from its string form depends on whichever resource bundle a localized getter happened to load last. If no getter has run yet, the bundle is null. Parsing should always use the model message bundle in the session locale, the same one getSeverityString reads with, so writes stay consistent with reads.

Right now setSeverityString hands complianceRscBundle straight to ComplianceUtil.getSeverityInt. That field is shared state, filled in as a side effect by whichever localized getter ran last on this row. The existing comment says so: it is whichever bundle the last localized getter loaded, or null if neither getter has run. So parsing a severity label can fail or map wrongly depending on call order, which is fragile. The parsed number goes into Severity, and the string is derived from it on read.

My fix is to load oracle.sysman.core.gccompliance.model.CoreGccomplianceModelMsg in the setter itself, using the session locale from getApplicationModule().getSession().getLocale(), and assign it to complianceRscBundle before parsing. This matches the bundle getSeverityString uses. I could use a local variable instead of the field, but assigning the field follows the pattern the getters already use. A test should set a localized severity label on a fresh row, with no prior getter call, and check that Severity holds the right number and reads back as the same string.